When a new org bo is added, its sort code is computed from every structure history row of the bos involved, and from every main history row matching those structure numbers, whatever their datastatus. Outdated or otherwise dead versions therefore feed into the index lookup and can give the new bo a wrong or stale sort code. Only live history should count: effective rows and a new bo's not-yet-effective rows. Outdated versions should be ignored, so new bos get sort codes that match the current structure.

Right now beforeAddNewBoDataHis collects the bo ids from hisDyList. It queries the structure history page for bo and STRUCTLONGNUMBER with only a bo filter, then builds structNumberSet and boStructLongNumberMap through putNumberSet. It then queries the main history page for index and STRUCTNUMBER with only a STRUCTNUMBER "in" filter. Neither query looks at datastatus. Every historical version of a structure row, and every main history row that ever carried one of those numbers, ends up in structNumberIndexMap. When several versions share a struct number, whichever row the stream touches last probably wins, so an outdated index can be picked up.

The later method around line 134 already restricts to datastatus "1". I can't simply reuse that filter here. A bo that is being added has rows that are not yet effective, and those must still count, or the new bo would find no structure to sort against. So I'll build one filter, datastatus in "0", "1", "3", and apply it to both the structure query and the main history query. I read those codes as the live states, including the pending one, with outdated versions left out, but I should check the status enum to confirm what each code means. Sharing the filter keeps the two lookups consistent. Otherwise the struct number set could come from live rows while the index comes from a dead main row.

The comments need updating too. The one in beforeAddNewBoDataHis currently says no datastatus filter is applied. The one in the later method contrasts itself with "reads every status". Both become wrong, so I'll reword them to describe the new split: the later method reads only "1", while beforeAddNewBoDataHis also includes a new bo's not-yet-effective rows. putNumberSet and the index mapping stay as they are.

For tests, I want a bo with an outdated structure history row and a live one carrying different long numbers. The new bo's sort code should derive only from the live one. Likewise, a main history row with a matching STRUCTNUMBER but an outdated status must not supply the index. A new bo whose only structure rows are in the not-yet-effective state should still get a sort code. That case pins down that the filter is wider than "1".